Two screen behaviours have no test coverage. Pressing back on the main screen when it first opens should leave the app. The corner picker, opened for a particular corner and schedule type, should list that corner's agent's corners of that type, as the usual entry does. Both need tests so they do not regress quietly.

ScreensTest already checks that tab switching keeps the shown fragment in step with the bottom navigation. It also checks that the corner picker reached from the normal flow lists the expected corners and finishes when a row is tapped. Nothing checks what back does on a freshly built MainActivity. Nothing builds CornerSelectActivity directly from CornerSelectActivity.newIntent with a corner id and a type id, so that path could lose the agent or the type filter without any test failing.

I add two checks to the existing tests instead of writing new test methods, because the fixtures are already there: the `annex` corner, the `weekly` type and the `expected` row order. For back, I build a new MainActivity, call onBackPressed and assert isFinishing. For the picker, I build it from the intent, idle the looper, and assert that its rows are exactly `expected`, in the same order. Comparing against that list pins both the agent and the type at once. Other test files and app code are changing at the same time, so I probably need to rerun the whole suite.